The native ad loading code has small readability problems. A template's layout size is set with bare -1 values, explained only by a comment. The ad-loading callback goes through a redundant local copy of `this`. The helpers should read clearly and behave exactly as they do now.

In `NativeTemplateLoader`, the template view gets `new ViewGroup.LayoutParams(-1, -1)`. Only the comment next to it tells the reader that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and drop the comment, since the constant says the same thing. In `loadNativeAd`, a `final NativeTemplateLoader loader = this` exists only so the `forNativeAd` lambda can call `loader.deliverView`. A lambda has no `this` of its own, so calling `deliverView(callback, ad)` directly resolves to the same instance, and the local can go.

Neither edit should change behaviour. The template still fills its parent, and the same loader still delivers the view. The same kind of cleanup belongs in `NativeAdManager`. There the `(MediaView)` cast on the media view lookup goes, and with it the now-unused `MediaView` import. A test mainly needs to pin that the delivered template still has MATCH_PARENT width and height, and that the callback still receives the view on a successful load.